In the two-button dialogs, the buttons in each pair do not share the row. The first button is sized to take the full width, which leaves its partner squeezed or pushed out of view. This affects the dialog with the stay and exit choices, another button pair in the same dialog, and the cancel and confirm pair in the account history screen. On a TV, a button that cannot be seen cannot be chosen. Each pair should split the available width evenly, at the same 60 height as now, with both buttons visible and reachable by D-pad.

Right now every action button in these dialogs starts from `SizeKt.fillMaxWidth(modifier, 1.0F)`. `ComposeBridge.height` is then applied with `buttonHeight` of 60. For the stay and exit buttons, `ScaleKt.scale` is applied on top, driven by their focus-scale animation. These buttons sit side by side, probably inside a `Row` (the file already uses `RowKt`). In a Row, fillMaxWidth with a fraction of 1 asks for the whole incoming width constraint. The first child measured gets all of it, and the second gets whatever is left, which is likely nothing. That explains the broken layout: one wide button and a missing or collapsed partner.

The right tool is the Row's own weight mechanism: `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. With an equal weight of 1 on both siblings and `fill` set to true, the Row first measures any unweighted children. It then divides the remaining width evenly and forces each button to exactly its share. I prefer this to a fixed width, which would break across screen sizes and string lengths. I also prefer it to fillMaxWidth with a fraction of 0.5, which ignores any spacer or padding between the buttons and so would not line up. The Row-scope weight is the idiom layout is built for. Getting it through `RowScopeInstance.INSTANCE` works here even without a lambda receiver in scope. I need to import `RowScopeInstance` in this file and in the account history file.

The change affects four call sites in this file: the first button pair (`modifierFillWidth`/`modifierHeight` and `modifierHeight2`), and the stay and exit buttons. In the stay and exit chain I keep the order intact, so weight comes first, then height, then scale. For the stay button, `focusRequester` stays outermost so the caller can still move focus to it through `this.action`. Scale only affects drawing and not measured size. So when focus animates a button to 1.06, it grows visually but does not steal width from its neighbour, which is what I want.

There is one edge case I have to check. Weight writes parent data that both Row and Column read. If any of these buttons turned out to sit directly in a Column and not a Row, the weight would act vertically and change the dialog's height behaviour. I need to confirm that each of the three button pairs is really a direct child of a Row, and that nothing in between wraps it in a Box, which would silently ignore the weight. The `height` call after weight still fixes the vertical size at 60 either way.

The account history dialog has the same cancel/confirm pattern, with `fullWidth` and `confirmSize` both built on fillMaxWidth. It gets the identical treatment. There may be further dialogs with copies of this button row that need the same fix, so I will search the project for other `fillMaxWidth` calls feeding a sibling button in a Row.

A test should check that, for each dialog, both buttons are displayed, have equal measured widths, and together span the row minus any spacing. It should also check that focusing one button (the stay button via the focus requester, for instance) does not change either button's laid-out width. D-pad left/right should move focus between the two buttons, and both click handlers should still fire.